The list adapters carry small pieces of clutter in their getView code. There are one-use temporary strings holding counts, a text colour span in ReplyAdapter that is built and never applied, and copies of the holder under other names. I want this tidied so the row-binding code is shorter and easier to read, with no change to what appears on screen.

In ReplyAdapter's getView, the praise count goes through a local String called count that is used only once before reaching mUpCount.setText. In the span-building method, foregroundColorSpan2 is created from R.color.hint_color_black, but only foregroundColorSpan, covering 0 to writer.length(), is passed to style.setSpan in what I can see. I still need to check the rest of that method to confirm the second span is never applied. If it is unused, I remove it, and I inline the count string. The other adapters get the same cleanup: MainListViewAdapter drops finalHolder and its commentCount/praiseCount locals, and FocusListViewAdapter drops holder1.

The count must stay a String through the "" + concatenation rather than becoming a raw int. An int passed to setText is read as a resource id, so I am not using String.valueOf tricks or casts that could slip into the int overload. The holder aliases were presumably there for anonymous-class capture. The click listeners don't appear to read the holder, so I can drop the aliases, though I should confirm they compile without a final copy.

Behaviour should be unchanged. A test should check that the reply count text, the floor text ending in 楼, and the writer-name colour range, including an empty writer, all stay as they are.